In IssueCardRepositoryImpl, the key pair builder, the QuariRio request mapper and the physically-issued card list response mapper are private constructor properties. Other code needs to reach these dependencies on the repository instance. They should become accessible without changing how the repository is built or injected.

Today IssueCardRepositoryImpl takes keyPairBuilder, quariRioRequestMapper and issueCardPhysicallyCardListResponseMapper as private vals. Nothing outside the class can read them, even though issueCardApiDataSource and dispatcher are already public. The need probably comes from code elsewhere, possibly an extension function or a test, that works with the repository instance and needs these three. The smallest fix is to drop the private modifier on just those three and leave the other mappers and sourceCardRepository private. Types, constructor order and the @Inject signature stay the same, so the DI graph is unaffected.

The alternatives are wider public getters or passing the dependencies into the callers separately. Both add more surface or change more call sites than opening three properties, so I'm not taking them. Callers that use the new access still need a look. A test should check that the repository built with mocks exposes the same instances it was given, and that existing repository behaviour is unchanged.